The listener parameter named classId does not identify a class. It is a small integer that chooses which branch a shared click or refresh listener takes. The name misleads readers, especially where the target is a fragment or dialog. Rename it to something that describes a dispatch selector, consistently across the listeners that use this pattern.

MyEventPassListener takes a target and an Int and uses the Int in onRefresh to decide what target is. Zero means MyEventPassActivity, 2 and 3 are the completed and booked fragments, and any other value is the upcoming fragment. The doc comment calls this value classId, but it is really a role selector. The same shape appears in several Java click listeners, such as ChatScreenClickListener, SelectMemberClickListener and the AddMore dialog listeners. Each stores a classId field and switches on it. I'll rename it to kind everywhere so the meaning is uniform.

This is a pure rename. The constructor parameter is positional, so callers passing the Int don't change. Any Kotlin caller using a named argument would break, and that probably needs a look. The public Java fields change name too, so any direct readers of classId need updating. A test should confirm that each branch value still dispatches exactly as before.